A local variable in the legacy database migrator is misspelled "fovoritesTable" wherever the code resolves which favorites table to read from and later drop. The typo appears in several methods: the migrate branch without cover data, migrateFavorites, migrateFavoritesExtraPosition, and the method that queues the home main page items. It makes the code harder to search and read, and it invites new code that copies the wrong spelling. The name should read "favoritesTable" everywhere. This is purely a readability fix, so migration behavior, queries, log output and the set of dropped tables must not change.

Today each of these methods computes the same value. It uses the mode-specific table, "$FAVORITES${mode.postFix}", when isTableExists reports it exists, and falls back to FAVORITES otherwise. The result goes into a local named fovoritesTable, which is then used in raw SQL strings, in writeToFileLog messages, in the isTableExists guard, in updateHomeMainPosition, and in dropTables.add. The name is just a misspelling of "favorites". Nothing depends on the identifier itself, because it never leaves its method as a name.

The fix is a rename to favoritesTable in every place it occurs. The occurrences are the else branch in migrate that queues the table when there is no cover data, migrateFavorites (the guard, the max-id query, the log line, the SELECT * cursor and the non-foldable drop), migrateFavoritesExtraPosition (the JOIN query against FAVORITES_EXTRA and the drop), and the method that calls addHomeMainPageItem.

I did weigh a larger cleanup. The same takeIf expression is repeated in four places, and a single helper or a lazily computed property would remove that repetition. I'm holding off on that. It would change when isTableExists is evaluated relative to other work, for example after tables are created or dropped. That could subtly change which table is picked, and the comments about foldable models and which branch queues the drop suggest the ordering matters. A pure rename carries no such risk and keeps this change easy to review.

There are a few edge cases to check. Every reference inside each method has to be renamed, or compilation fails, so the compiler confirms completeness. The log line keeps its literal prefix "migrateFavorites : ". Only the interpolated variable name changes, and that variable holds the same table name, so the log output is identical. The SQL strings interpolate the value rather than the identifier, so the queries are unchanged too. I should also make sure no other local or property named favoritesTable already exists in these scopes. Otherwise the rename could shadow it or collide with it. From the method bodies involved this looks unlikely, but I'll check the rest of the class.

Nothing else should need to change. The variable is local in every case, and no other file refers to it. Comments mentioning the favorites table already spell it correctly.

Because behavior doesn't change, no new test is strictly required. Existing migration tests should still pass, and they are the real check. If coverage is thin, a useful test would run migration against a source database that has only FAVORITES, and another that has the mode-suffixed table. Each should confirm that the expected table is read and queued for dropping, for both the foldable and non-foldable paths. That would pin down the fallback behavior any later deduplication of the lookup must preserve.